Several shared UI components used by the KYC screens, including the adapters, the radio and select field widgets and the info bottom sheet, now expose Kotlin properties and renamed parameters. The KYC fragment still uses the old setter calls and parameter names, so it no longer compiles. It needs to follow the new API without changing its behaviour.

In KycFragment, the info icon handler opens InfoBottomSheetFragment.show with named arguments message and childFragmentManager. renderKycScreen pushes fields into the adapter with kycFieldsAdapter.setItems(it.fields). The shared components have moved to Kotlin style. Adapters and widgets take an items property and assignable listeners. KycFieldAnswer now uses fieldIndex. The bottom sheet's show takes description and fragmentManager. The view holders and the other fragments are being updated the same way, so this file is one of the remaining callers.

I rename the bottom sheet arguments to description and fragmentManager and keep passing childFragmentManager as the value. I replace setItems with assignment to kycFieldsAdapter.items. I am not adding compatibility setter shims, because every call site is moving at once. I should still check whether assigning items triggers the same refresh that setItems did. A test should confirm that loading a screen still fills the field list and that tapping an info icon opens the help sheet with the right text.